The listing manager tests build the listing-type page and the API query page by hand, outside the studio, on a blank project. This means they never check that a user can reach these pages from the project manager, or that they behave right inside a real studio session that talks to a server. The tests should open each page the way a user does: open a project, go to its manager, and pick the page by its menu title. Each test should also leave the studio clean for the next one.

Each test here now starts from emptyProject() and builds its page directly with showManagerPage, passing ItemTypesListView or QLListView. That skips the manager menu completely. If the "Listing Types" or "Listing Query Manager" entry were missing or pointed at the wrong page, nothing would catch it. The add button is clicked with a plain click on "bi-plus-lg". That was enough when the page stood alone. Inside the manager it probably has to be found on screen, because the app bar or other views may carry the same icon.

I'll follow the pattern the new project tests use. Before each test, I set the applin.server property to server.start(0). After each test, I call studioAgain() so no studio state carries over. Each test starts with managerOf("[]"), which gives a project with no elements, and then navigates with manager("Listing Types") or manager("Listing Query Manager"). I switch the plus button to clickOnScreen. The rest of each flow stays as it is: adding, duplicating, editing fields and categories, adding queries, and moving them up. The dialog tests keep building their own sheets, but showManagerPage turns into sheet there, so nothing here should still call the old helper. I also widen the class comment to say the tests cover the menus.

The assertions stay the same. The type names after a duplicate must still be Info and Info_duplicated, and the queries must still reorder as before. What the tests now newly pin down is that the manager menu really reaches these pages. I need to confirm that the Before and After hooks start a fresh server for every test and shut the studio down cleanly.